The contact loader no longer fits the project's reorganized layout. Its account, model and cursor/bridge helpers now live in different packages, and the contact-id lookup it calls has been renamed, so the loader does not build. It should build again against the current layout and keep reading contacts as before: raw contact ids, source ids and accounts still become identifiers, and queries by raw contact id still resolve to contacts.

The loader still imports `AccountData` from `accounts`, `ContactInfo` and `IdentifierEntry` from `models`, and `ContactsBridge` and `CursorReader` from `utils`. Those types now live in `account`, `model` and `common`, and the newer files such as the account provider and the selection builder already import them from there. So the imports in this file have to be updated to match. It also calls `ContactQuery.resolve` to turn raw contact ids into candidate contact ids, and that lookup is now called `findContacts`. Everything after the call stays the same: `contactIds()` feeds `SelectionBuilder.forContactIds`. The local variable holding the result is named `hostPackage`, which is unclear for a list of ids, but renaming it is not part of this task.

In the identifier loop, the raw id is read with `cursor.longOrNull(RawContacts._ID)`. I am switching this to `getLong(cursor, RawContacts._ID)`. I still need to confirm where that helper lives, probably the cursor reader, and that it returns null for a missing or null column the way `longOrNull` did. Otherwise rows with no `_ID` would break instead of just leaving the raw id out. The other columns keep using `stringOrNull`.

A test should pin down three things. The identifier's raw id should be the decimal string of `RawContacts._ID`. Source id and account should come through unchanged. A query by raw contact ids should return only the contacts those ids belong to.